Our banner ad screens each pass a different listener type to BannerAdHelper.showBannerAd: AdListener, AdCallbackAdapter or BannerAdListener. The helper should have a single callback type that every screen uses, including the Mine tab, so that shown, clicked and closed hooks are reported the same way everywhere.

MineFragment passes an anonymous AdListener to BannerAdHelper.showBannerAd. It overrides onAdShown, calls super, and only does that when isCooldownPassed(adContainer) holds. Some other screens pass AdCallbackAdapter or BannerAdListener instead. The helper now reports through one class, AdCallback. Its onAdPresent forwards to onAdShown, onAdClick to onAdClicked, and onAdDismissed to onAdClosed and onAdHidden. So the fragment only needs to subclass AdCallback and keep overriding onAdShown. The super.onAdShown() call is still valid because that method exists as an empty hook. I'm not writing an adapter that would keep AdListener alive. One base class is the point of this change.

Besides the import and the anonymous class, MineFragment needs no other edits. Its other overridden hooks still need a check that AdCallback declares them. DialPanelFragment, MainDialFragment, SettingsAdapter and CallHistoryFragment get the same swap. A test should show a Mine banner once the cooldown has passed and check that onAdShown runs when the helper calls onAdPresent.